Pull-to-refresh on the newest-articles list misbehaves once the user has scrolled past the first page. A successful refresh brings back page 1, but the list and carousel are not replaced. A failed refresh quietly lowers the page counter, so later "load more" requests ask for the wrong page. A refresh should always reset the list to page 1 on success and leave paging alone on failure. Separately, tapping a carousel item with no attached holder should do nothing instead of crashing.

Right now `refresh()` asks `BxrControler.getNewestList` for page 1 but never touches `page`. `loadNextPage()` increments `page` before its request, and the response handler treats every state-3 result as a failed next-page load, so it runs `page--`. If the user is on page 3 and refreshes, a success reaches `onArticlesLoaded` with `page` still at 3. Per the doc comment on `refresh()`, that method only replaces the list and carousel when `page` is at most 1, so the fresh page 1 is probably handled as another extra page. A failed refresh decrements `page` even though nothing incremented it.

The handler needs to know which kind of request it is answering. I'll keep a `refreshing` flag that `refresh()` sets and `loadNextPage()` clears. On success I set `page` to 1 before calling `onArticlesLoaded`, so the replace path runs. On failure I skip the decrement. I'm not setting `page = 1` inside `refresh()` up front, because a failed refresh should leave the user's paging where it was. Since a successful refresh will now change `page`, its doc comment needs rewording to say that `page` becomes 1 only after success. I'm assuming the `requestId` check at the top of the handler drops stale responses when one request overwrites another's id; that needs a quick look.

The page click handler logs `holder` and then reads `holder.index` with no check. I'll guard against null so a tap on a view without a holder is ignored. Tests should cover four cases: refresh success from a later page resets `page` to 1 and replaces the list; refresh failure leaves `page` unchanged; next-page failure still decrements; a null holder does not throw.